The nickname and birthday dialogs in the account screen use local variable names that say nothing about what they hold. Examples are `edittext_item`, `dp`, `sb` and `dcl`. Anyone changing or debugging these dialogs has to trace each variable back to its declaration to work out what it is. This is a readability cleanup. The locals should have descriptive names, and the dialogs must keep exactly the same behaviour: the same layouts, the same prefilled values, the same date handling and the same listeners. A similar date callback elsewhere in the app would benefit from the same clarity.

`showNicknameDialog` inflates `dialoy_nickname_item` into a `LinearLayout` called `edittext_item`. It finds the `EditText`, prefills it with `userBean.data.getUsernick()`, passes the layout to `builder.setCustomView` and wires `ConfirmInputListener` onto the positive button. The birthday dialog follows the same pattern. It inflates `dialoy_date_item`, finds the picker as `dp`, creates a `StringBuffer` `sb`, and wraps that buffer in a `DateChangedListener` `dcl`. If the stored birthday is non-empty and exactly 10 characters long, it splits the value on "-" and initialises the picker with the month decremented by one. Otherwise it falls back to today's date from `Calendar`. The same buffer is then handed to `ConfirmDateListener`. The code works; the problem is the opaque names. `edittext_item` names a layout, not an edit text, which is actively misleading. `sb` hides the fact that the buffer is the shared channel through which the date-change listener and the confirm listener exchange the chosen date.

I'll rename these locals in place: `nicknameView`, `datePicker`, `dateBuffer` and `dateListener`. I considered pulling the date-parsing branch into a helper, or replacing the shared `StringBuffer` with a field. Both would change structure and widen the review surface. A pure rename keeps every call, argument order and condition identical. That includes the 10-character length check and the `- 1` month adjustment, along with its existing comment.

The edge cases stay exactly as they are. An empty or odd-length birthday still takes the `Calendar` branch. A 10-character string that doesn't split into three numeric parts still reaches `Integer.parseInt` as before. I'm not fixing that here, because the scope is names only. The renamed variables are local, so nothing outside these methods refers to them. I still need to check that none of the new names shadows a field in the activity.

The related `OrderDateSetListener.onDateSet` gets the same treatment. Its parameters `i`, `j`, `k` become `year`, `monthOfYear`, `dayOfMonth`, and the zero-based-month comment is updated to match. Since behaviour shouldn't move, any test should pin the existing outputs. For the birthday dialog, a stored "1990-05-17" should initialise the picker to month index 4. A wrong-length or empty birthday should fall back to today. The nickname field should show the current nick.